The settings screen formats the countdown time through an older utils-package helper, while the rest of the app is moving to one shared interval helper that produces the picker values and time labels. The two can drift apart. The settings countdown summary should come from that shared formatter, so it reads the same as the picker and the timer list.

Right now FragmentSettings imports IntervalGenerator from the utils package and calls its formatDuration in two places. One is onDurationChanged, which writes countdownPreference's summary. The other is setup, which reads the countdown_time value (default 10000) and sets the countdown_duration_key summary. Other screens, SettingsActivity and CustomTypeAdapter, are being switched to intervals.IntervalGenerator.formatTime, and SettingsActivity fills its countdown picker labels from that same formatter. If this fragment keeps the old helper, its summary could render the same milliseconds differently from the picker, or from the list rows.

So I point the import at the intervals package and replace both formatDuration calls with formatTime. The behaviour otherwise stays put: same preference keys, same 10000 default. I still need to check that formatTime takes a Long, and whether anything else still uses the utils helper before it can go. A test should check that a stored value, say 10000 ms, produces a summary identical to the matching picker label, and that it reads as minutes and seconds.